This file, and several others, refer to Kotlin runtime classes through short opaque package names: bf.CoroutineSingletons, lf.Function0 and lf.Function2, mf.Intrinsics, and we.Unit. Nobody can tell at a glance that these are the standard Kotlin types. That makes the code hard to read and review, and tooling cannot match them against the real runtime. These references should point at the real Kotlin runtime packages: kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Behaviour must not change in any way.

ConnectorActionLambda2 extends cf.SuspendLambda and declares that it implements lf.Function2. Its invoke switch creates a fresh instance per stage, calls invokeSuspend with we.Unit.INSTANCE and returns that unit. Stage 3 is the exception: it returns whatever invokeSuspend returns. invokeSuspend keeps we.Unit.INSTANCE in a local. The tag-loading branch checks workspaceId, itemId and tagIds with mf.Intrinsics.checkNotNullParameter. It then reloads only when the view model is uninitialized or either id differs, which it tests with mf.Intrinsics.areEqual. The imports also pull in bf.CoroutineSingletons, lf.Function0 and lf.Function2.

The trouble is naming, not logic. These short package names hide the standard Kotlin classes behind them: the coroutine suspension marker, function interfaces, the null-check and equality helpers, and Unit. I want every reference to name the real Kotlin package. That covers kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. Both the imports and the fully qualified uses in the body have to change, including the implements clause, which spells the interface out in full.

In this file the call sites already use the readable method names, checkNotNullParameter and areEqual, so only the package prefix changes here. The sibling files are a bit different. ReadingRowAction and WorkspaceLinkCreateRequest still call Intrinsics.g and Intrinsics.c, and those become checkNotNullParameter and areEqual alongside the package move. I can't give the two kinds of rename separately, because the real kotlin.jvm.internal.Intrinsics has no methods named g or c. One thing that stays unresolved is ReadingRowAction calling this.callback.a() on a kotlin.jvm.functions.Function0; the real interface exposes invoke(), so that call site still needs a look. I leave cf.SuspendLambda and the xf coroutine types alone in this pass. Moving them too is tempting for consistency, but their real counterparts and signatures need their own check, and keeping the scope narrow keeps the change reviewable.

One option is to keep the opaque packages and add a comment saying what they stand for. Another is to write thin wrapper classes in those packages. Both keep two names for the same concept and would never let the code link against the actual runtime. A direct replacement is mechanical and easy to check line by line.

Behaviour needs care in a few places. Stage 3 must still return the invokeSuspend result rather than unit. Every other stage must still return the same Unit singleton it passed in. The reload condition in the tag-loading branch must keep its exact shape: a repeat call with the same ids but different initialTagIds still does not reload. The parameter names in the null-check messages stay the same, including "initialTagIds" for the tagIds local, so any exception text stays identical. Because the same Function0 and Function2 types appear in the DragHandler and ReadingRowAction constructors and fields, every file that passes these objects around must move together, or the types will no longer line up across calls.

A test should build the lambda at the tag-loading stage and check three things. First, a null workspaceId throws with the "workspaceId" parameter name. Second, a first call publishes state and launches the load. Third, a second call with the same ids but different tag ids leaves state untouched. It should also assert that invoking a non-3 stage returns kotlin.Unit.INSTANCE, and that the class is an instance of kotlin.jvm.functions.Function2. Compiling the whole module against the real Kotlin stdlib is the main check that no stale reference remains.